The app's helper code is moving into a shared tools module. That module has a single logging call with an optional tag, in place of the old variants like logInfo and debug. Background work results are now handed over through one callback name, deliver. CaptureActivity still uses the old names, so it no longer builds. The image-recognition screen needs to compile again and keep working as before.

Today CaptureActivity's image-recognition task receives its result through onResult(Object) and hands the string on to handleResponse. That method parses the JSON. It logs "识别图片成功" on a "ret":0 response and the list of ScanGoodsBean after building it, and logs "数据解析失败" when parsing fails, all through LogUtils.logInfo. The shared LogUtils now offers only log(msg) and log(tag, msg), which write to Log.d, log(msg) with a default tag. The task base class probably now expects deliver(Object) as its result method. So the onResult override no longer overrides anything, and logInfo no longer resolves.

Other callers like DownloadListActivity and AskAfterSalesActivity are being moved the same way, so I'll follow that pattern and not keep a wrapper for the old names. I'll rename the override to deliver and switch the three logging calls to the one-argument LogUtils.log. The messages stay word for word. The parsing, the toast on JSONException and hideLoading in finally stay as they are. The LogUtils import probably needs to point at the tools package, which I still have to check. A check should confirm that deliver really overrides the base method and that a good response still reaches submitScanGoods.